The SaveFeedPostMutation operation class, like its sibling operations, does not fit the Apollo runtime cleanly. It implements interfaces from separate graphqlapi and jsonio packages. Its Data type extends an unclear n_2.a_2 marker. Its rootField is not tied to any interface contract. The goal is for the mutation to be a proper Apollo Kotlin mutation that the Apollo client accepts directly. Its constructor fields, operation id, document and variable serialization should behave as they do now. This matters because the mutation should work with the Apollo client without bridging types.

SaveFeedPostMutation currently implements graphqlapi.MutationOperation. Its adapter() returns a graphqlapi.ResponseAdapter built through Adapters.objectAdapter(SaveFeedPostMutation_ResponseAdapter.Data, false, 1, null). serializeVariables takes a jsonio.JsonWriter. rootField() is a plain function with no override. Data implements n_2.a_2, whose meaning is unclear. The class therefore sits on a separate operation and JSON layer, even though it already uses Apollo's CompiledField and CustomScalarAdapters. Within this one class, the Apollo and non-Apollo pieces are mixed.

I intend to make the class implement com.apollographql.apollo3.api.Mutation<Data> directly. Data will implement Mutation.Data, and the writer type will be Apollo's JsonWriter. I will build the adapter with the obj() extension on the generated response adapter instead of the four-argument objectAdapter call. rootField() then overrides the interface method. I will write the Mutation interface fully qualified because the imported com.raltarex.repository.content.type.Mutation is already in scope for Mutation.type. Importing both under the same simple name would clash. Renaming the schema type import is another option, but it would touch more of the file for no gain.

Other things need checking. SaveFeedPostMutation_ResponseAdapter.Data and the variables adapter probably must also move to Apollo's Adapter and JsonWriter, or obj() and toJson will not type-check. The sibling operations, such as UnsaveFeedPostMutation, UnfollowFeedAnalystMutation and the horse queries, need the same conversion. Callers that referenced graphqlapi types also still need a look. Tests should confirm that equal brand and postId values still compare equal, as the doc comment promises. They should also check that serializeVariables writes both variables, and that the adapter parses a response into Data with a null saveRealtimeInsight.